When a TextViewEntity has a background and is placed away from the origin, its text lands in the wrong place. It ends up offset by the view's own position, and CENTER gravity does not centre it. Calling setGravity also has no effect until the text is set again. The text should sit inside the view according to its gravity.

The ChangeableText is attached as a child of the view, so its position is local to the view. Yet changeTextLayout starts it at this.getX() and this.getY(), and aligns it with getRightY, getBottomY and getCentreX/Y. Those are the view's own coordinates in its parent, so the offset is counted twice. The CENTER branch does nothing at all. So I'll express everything relative to the view. The text starts at 0,0, and RIGHT aligns its right edge to getWidth(). BOTTOM uses getHeight(), and the centre variants use half the width or height. CENTER gets a real centring call. The same local-versus-parent confusion appears in SingleScreenScene's scale centre, which should be half the shape's own size.

setGravity only stores the field, so a gravity change applies only on the next layout. I'll call changeTextLayout from it. The test should place a view at 50,60 with a known background. It should check that the text centre lands at the background centre in scene coordinates, since the default is probably CENTER. With RIGHT, the text's right edge should sit at 50 plus the background width, and its top at 60.